The Tencent and QZone request classes each carry the same logic for turning a reply entity into JSON: read the text, log it, and return null on empty or malformed input. Keep one shared version so both providers behave the same and a fix lands in one place.

Right now `TenRequest.readJson()` reads the entity through `ResponseReader.readString`, logs the text verbosely under the subclass's simple name, returns null for null or empty text, and otherwise parses a `JSONObject`. On a `JSONException` it prints the stack trace and returns null. `QZoneRequest.readJson()` is a line-for-line copy. Both already depend on `ResponseReader` to read the string, so the parsing step belongs next to it.

I'll add a static `readJson(HttpEntity, String tag)` to `ResponseReader` with the same body, and pass `getClass().getSimpleName()` as the tag so log output doesn't change. I'm keeping the package-private `readJson()` on each base class as a thin delegate so subclasses don't need to change. I'm not pushing it up into `Request`, because that base class is probably shared with other providers whose replies may not be JSON.

Once the body moves, the `Logger` and `JSONException` imports in both request classes become unused and should go. A test of the helper should cover four cases: a null or empty entity text gives null, malformed text gives null without throwing, valid JSON returns the object, and the tag passed in is the one used for logging.